Our server-backed use-case and view-model tests each build a session from the Robolectric application, sign in by hand, and stop it afterwards. Every test repeats the same setup, and forgetting the sign-in step breaks it. We want one shared test session that comes ready to use and closes cleanly, so these tests stay short and consistent across modules.

Right now each test builds a `LearnSession` from `RuntimeEnvironment.getApplication()`, calls `session.signIn()` inside the try block, and calls `session.stop()` in finally. The tests then take `service()`, `authManager` and sometimes `coreAppData` from it to wire repositories such as `GrammarRepositoryImpl`. The ceremony is the same in the grammar, quizzes, reading, listening and use-of-english tests. I am moving them to `com.obletro.testing.ServerSession`. It is built with no arguments and already signed in, so the explicit `signIn()` call goes away. Teardown becomes `close()`, which probably means it implements Closeable and could later be used with `use {}`. For now I keep the try/finally so each test changes as little as possible.

The accessors the tests read have to keep the same names on the new session: `service()`, `authManager`, `coreAppData`, and `authManager.userManager`. The signed-in identity is probably different, because the listening landing view-model test now expects the email "uid-ana@app.example" where it expected "learner-1@mail.example". Any other assertion on user identity needs the same check. The fixture IDs the tests already use, such as 101L, 11L, 40101L, 4101L and 5101L, still have to resolve against the new session's server data.